The video-edit subject factories are tied to the builder's nested component types, and some use Component while others use EditorComponent. They should all depend on one shared contract for the video-edit subjects, so they can be wired and tested without the builder's internals.

CounterSubjectFactory holds a VideoEditBuilder.Component, and provideCounterSubject reads sliceIndexSubject() from it. A null result is rejected through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its siblings (Int, Index, Clip, Action, Item) work the same way against the same Component. IntegerSubjectProvider, though, is typed against VideoEditBuilder.EditorComponent. So the factories depend on two different nested builder types just to reach a handful of subject accessors. That couples them to the builder's layout, and a stub for tests has to pretend to be one of those component types.

I am moving every factory onto a single VideoEditDependencies type. The factories only need the accessors, so a narrow contract fits better than picking Component or EditorComponent and forcing the other side onto it. For CounterSubjectFactory, only the field type and the parameter types change, in the constructor, create and provideCounterSubject. The null check and message stay the same.

VideoEditDependencies has to expose sliceIndexSubject(), selectionIndexSubject(), intSubject(), bgmSubject(), musicBeanSubject(), filterSwipeSubject() and integerSubject(). Whatever now builds these factories from the builder components probably needs to pass the new type instead, and that still needs a look.

Several factories provide PublishSubject<Integer> or PublishSubject<MusicBean>, so the qualifiers at the binding sites still have to keep them apart. A test should give CounterSubjectFactory a stub dependency and check that get() returns exactly what sliceIndexSubject() returns. It should also check that a null from sliceIndexSubject() throws NullPointerException with the same message.